The settings screen test opens settings by calling performClick on the library's bottom-bar menu button and the side menu's settings button. That skips everything a real finger meets, including the first-run library tutorial overlay that covers the window. The test should reach settings the way a returning user actually taps there, so it fails if those buttons are hidden or covered.

Today openSettings starts the launcher, taps Guest, then calls performClick on library_bottommenu_leftmenu, calls AppHost.settle, and calls performClick on button_menu_settings. performClick goes straight to the view's click listener. It passes even when the view is not shown, has no size, or sits under something else. So the test says nothing about whether a user could really reach settings. I want a helper in AppHost that checks the view is shown and has a size. It then sends a down and up MotionEvent at the view's centre through the decor view, so whatever lies on top gets the touch. After that it lets the looper run for 500 ms of animation and settles. LibraryScreenTest's chooseDisplayType should switch to the same tap.

Real dispatch brings in a real problem: the library's first-run tutorial covers the window, so the first tap would land on it. openSettings therefore sets library_main_tutorial_shown to true in PrefsStore before the library launches, acting as a returning user. The tests should pin down that settings still open, for both guest and member.